The game's test suite is flaky and partly out of step with the game. Several tests rely on fixed sleeps or short waits that the per-frame game loop can outrun. Some assert things the game no longer guarantees, such as level select atop the debug menu or a loose score bound. Stage-ending behaviour is checked twice, once in the level rules tests and again end-to-end. The wanted outcome is a suite that is reliable, matches current behaviour and checks each rule once.

In the level rules tests, two cases drive a whole stage to its end on a Stage harness. lastLifeLostEndsTheStage sets lives to 1, drops a mark under the hero and steps until running is false and lives is 0. fullBarClearsTheStageAfterTheHeroPoses fills the bar, steps until hero state 10, checks posX near 120, then waits for result 1. Both overlap the end-to-end tests. SaveAndNextStageTest now places the hero at 122 and asserts he spins to 120 within 3 before posing. ContinueTest now fills the bar on a fourth stage and waits for the next world's briefing. Keeping both copies means two places to keep in step, so I am dropping them here.

One fact from the dropped clear test still belongs in this file and has no other home: with the bar full, the shots in the air land. defeatBosses already ends by asserting targetProgress equals currentProgress, so I add assertTrue(landed(stage)) right after it. That keeps the check tied to the moment the bar fills, using the existing landed helper.

With assertFalse no longer used, its import goes. The other test files move the same way. Sleeps become waitFor conditions, because the title and record table take input once a frame. Timeouts grow where scrolling can be slow. Loose or stale assertions become exact ones. I still need to confirm the lost-life path is covered elsewhere before removing its test. I also need to confirm that landed stays true at the end of defeatBosses for every caller.